The quick-launch notification's light buttons do nothing: tapping the "on" or "off" action leaves the torch as it was. The notification itself posts fine, and its body still opens the app marked as coming from the notification. The buttons should switch the flashlight on and off and log the event, as they are meant to. The Quick launch settings test should also cover this, so the notification's actions are proven to reach the torch and a future break is caught.

In NotificationBroadcastReceiver, onReceive switches on action.hashCode() and then checks equals() against "com.zenrolio.flashlight.enable" or "com.zenrolio.flashlight.disable". The case labels, 335652638 and 801232045, are probably not the hashCode() values of those two strings. If so, no intent ever reaches the equals() check, the method returns silently, and the torch is never touched. That matches the symptom. I'll set the labels to the strings' real hashCode() values, 1403322716 and -460733905, and add a comment saying that is what they are. A string switch would avoid hand-computed numbers altogether, but this keeps the existing hash-then-equals shape. Colliding actions still do nothing. The imports also need to point at kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, with checkNotNullParameter in place of the unclear i() call.

The current settings test only checks that the switch posts the notification, that its content intent carries from_notification, and that turning the switch off removes the notification. I'll extend that same test rather than write a separate receiver unit test. Going through the posted notification also covers the wiring from PendingIntent to receiver, and that path is what users actually hit.

The test needs a camera the torch code will accept. So I'll register camera "0" on the shadow CameraManager, with FLASH_INFO_AVAILABLE set to true through ShadowCameraCharacteristics. Then I send actions[0] and idle the main looper so the broadcast is delivered, and assert getTorchMode("0") is true. Then actions[1] should turn it false. This assumes enable is the first action and disable the second; if the order ever changes, the test should fail, which is fine. Turning the switch off should still remove the notification.